The share-plan presenter no longer matches the code around it. It still refers to the view as `mView` and calls view methods such as `showOwnerPpCar`, `onUpLineSuccess`, `onDownLineSuccess` and `onLineChangeFailed`. The base presenter and the share-plan contract now use different names, so the order module breaks and the share-plan screen cannot load the owner's car-share data or switch the car on or off line. The presenter should line up with the current base class and contract. Its behaviour must stay as it is: loading, success, error and failure reporting, in the same order.

The presenter has three entry points: `loadOwnerPpCar`, `upLine2` and `downLine2`. Each calls `showLoading("")`, subscribes through `addSubscription`, and hides loading in `_onCompleted`. Loading the car-share data passes the bean to the view only when `getData()` is non-null. Going on line reports success with the bean and the message, again only when the bean is present. Going off line reports success from the message alone on any response. Both line changes call `showError(msg, null)` on failure and then a failure callback. Every call goes through `mView`, and the view method names come from an older contract.

The sibling presenters (`NoWorryCancelPresenter`, `CarOtherPresenter`, `ChargeStatusPresenter`) are moving to a base-class field named `view` and to `addSubscription`. So `mView` probably no longer exists on `BasePresenter`. `NewSharePlanActivity` now implements `showCarShare`, `showError` and `showLoading`, and it calls `loadOwnerPpCar`, `upLine2` and `downLine2`. The method names stay, but the view callbacks have to follow the contract: `showCarShare`, `showUpOrDownLine`, `showShareTips` and `onShareActionDone`. Adding adapter methods to the activity under the old names would only preserve the mismatch, so I'm renaming the call sites to match the contract.

The off-line call is the one real type change. The subscriber moves from `BaseResponse<UpOrDownLineBean>` to raw `BaseResponse`, because `_onNext` only ever read `getMessage()`. This probably matches what the `downLine` API method now declares, and I still need to check that its return type agrees so the subscriber type checks. The on-line path keeps `UpOrDownLineBean`. Some behaviours must not drift:
- A null bean on the load path or the on-line path produces no success callback, only `hideLoading`.
- Off line succeeds even with null data.
- On error, the message always comes before `onShareActionDone`. The comments should name the new callback.

Whether `_onCompleted` fires after `_onError` depends on `HttpSubscriber`, and that still needs a look. If it doesn't, loading would stay visible after a failure, but that is the existing behaviour and I'm not changing it here. `onShareActionDone` in the activity probably resets the switch, and I need to confirm it handles both directions.

A test with a mocked view should pin down several things:
- `showLoading` is called first.
- A non-null bean reaches `showCarShare` and a null one does not.
- Going on line passes the bean and message to `showUpOrDownLine` only when data is present.
- Going off line passes the message to `showShareTips` even with null data.
- On either line-change error, `showError(msg, null)` is followed by `onShareActionDone`, in that order.
- `hideLoading` runs on completion.